The product test for adding a product to a list stops once the item lands in "Vitamins". Nothing checks that after the add-into-list sheet closes, the card's list icon still opens the sheet again. A regression there, where the icon stops working after first use, would go unnoticed.

Right now the test in ProductTest taps the card's list icon and picks "Vitamins" on the sheet. It then waits until the server's favorites show that list holding only item 101, and it ends there. It never checks what the card does after the sheet is dismissed. Reopening is the fragile part. A stale listener, a leftover window, or a flag that keeps the icon from opening a second sheet would all slip through.

I'll extend the same test rather than write a new one, since it already leaves the app in exactly the state I need. First I'll settle until windowRoots() is back to one window, so I know the sheet is really gone. Then I'll tap the first IconView under the card that is clickable and shown, which is how the test probably reached the icon the first time. To pin the reopen, I'll wait for an AddIntoListSheetView in the last window root with its createListButton shown. A window count alone could be satisfied by some other dialog, so I want the specific sheet.